When a customer-service chat opens, the greeting that should appear only in an empty conversation is decided right after the history load is started, on the assumption that the adapter is already filled. If the history arrives asynchronously, the check can run against an empty adapter, so the greeting appears above existing messages or the list is not refreshed. The greeting and the first display should wait until the first page of messages has actually loaded.

Right now the fragment calls presenter.getModel().loadMessages() and then immediately checks adapter.getItemCount() <= 0 for a customer-service chatUid to decide whether to send the local greeting. The comment admits this only works because loadMessages fills the adapter synchronously. ChatModel is moving to an observable loading API, used for example by SystemMessageActivityPresenter with loadFirstPage() and loadMore(). With that API the count could be read before any history is in. So I subscribe to loadFirstPage(). In the callback I first call adapter.refreshSelectLast() so the loaded rows show with the last one selected, and only then run the empty check and sendLocalMsg. This keeps the greeting rule the same: it is sent only when the adapter still has zero items.

The pull-to-refresh handler calls loadMoreMessages(). It has to switch to loadMore(), keeping its existing subscriber, which stops refreshing on both success and error. The scroll-to-last postOnAnimation runnable still fires independently. It probably needs a look in case it runs before the first page lands, although refreshSelectLast should cover that.

A test should pin down three cases. First, a customer-service chat with history gets no greeting once the first page resolves. Second, an empty one gets exactly one greeting. Third, a non-service chat never gets one.